PubSubHelper has two places where `model.getDate()` and `model.getTTL()` are called and their results thrown away, right after reading the text. These calls do nothing useful and make the code harder to read. The wanted outcome is that the dead calls are gone and behaviour is unchanged.

In PubSubHelper, two nearly identical blocks run when `textExists` is false. Each reads `model.getText()` into `nowSUD` and then calls `model.getDate()` and `model.getTTL()` without using either result. After that the code checks `RippleUtil.isRippleString(nowSUD)` and parses a short record. The discarded getter calls are leftover noise, like the stray `getApplicationContext()` calls being cleaned up in the checkout activity. I will delete the two calls in both blocks and leave everything else as it is.

The one risk is that a getter has a side effect, such as lazy loading or setting state on the model. I still need to check the model class's `getDate` and `getTTL` to confirm they are plain accessors. Nothing else in these blocks depends on the calls. A test should confirm that the ripple-string path and the `PostStore.isServiceComplete` handling give the same outcome for the same model input.